The shirt-naming screen and its helper classes carry names that mislead anyone reading them. The English shirt array in util is misspelled "englsih". The two dialog methods are named after things they don't do: the text-editing dialog is called as if it changed the language, and the font-size dialog has a capitalised, generic name. setImage's parameter is called a URL although it takes a drawable resource id. I want these names to say what they mean, with the spelling fixed everywhere it appears, including comments. Nothing the user sees or does should change.

In the activity, onCreate reads "cat" from the "mypref" preferences and parses it to an int. It switches on that value to pick a category array from util. For category 1 it indexes util.englsih, either at the "URL" extra or at the fallback index 16. The options menu sends R.id.edit to showChangeLangDialog, which actually inflates edit_name and edits the two moveable texts. It sends R.id.font to ShowDialog, which inflates the seekbar layout and resizes the texts. setImage takes an int named image_url and hands it to Picasso, and the Javadoc already says it is a drawable resource id, not a URL.

The whole problem is naming. There is no behavioural bug here, so my aim is a pure rename. I rename the util field to english and fix the spelling in the two comments that list the "cat" order, one here and one in selectimage. I rename showChangeLangDialog to showEditDialog and ShowDialog to showFontDialog, so the names match what the dialogs do and follow Java's lower-camel convention. For the same convention I rename the local Dialogview to dialogView and image_url to imageId. I'm deliberately leaving "spain", "germeny", "italy" and "other", and the class names addnametoimage and selectimage, alone. Renaming classes would ripple into the manifest and into any intents that name them. The other misspellings are worth a separate pass, so I'd rather keep this change narrow and easy to review.

The field rename is the only one that crosses files. util declares it, this activity uses it twice, and selectimage builds its categories table from it. I still need to search the project for any other reference to englsih before I'm done. The field is package-private static, so a missed use won't fail silently: it fails compilation, which makes the search easy to trust. The two dialog methods are public. Their call sites here are the menu cases, but I should check whether any layout XML calls them through an android:onClick attribute. That would break only at runtime. An onClick handler would have to take a View parameter and these take none, so it's probably not an issue, but I'll check anyway.

Edge cases hardly apply, because no logic moves. The fallback indices stay as they are. So do the parse of "cat", the Picasso resize to 300x300, and the seek bar wiring, where seek1 drives moveableText2 and seek2 drives moveableText. The Arabic dialog title is untouched too. The one risk is a partial rename leaving a dangling reference, and the compiler catches that for fields and direct calls.

There isn't much behaviour for a test to pin down. Building the project is the main check. Beyond that, a quick instrumented or manual run is worth doing. Open category 1 and see that the English shirt still loads, both from selectimage and through the fallback path. Then tap the edit and font menu items to confirm each still opens the right dialog. An assertion on the length of util.english would also guard the 22-entry size that the fallback comment relies on.